In the search-by-image bottom sheet, choosing camera or gallery can fire its action when it should not. If the hide is cancelled, for example because the scope goes away or a second tap starts another hide, the menu is still dismissed and the camera or gallery still opens. That can give a double launch or an action after the screen has left. The action should run only after a hide that actually finishes.

Right now each option launches `sheetState.hide()` in `scope` and attaches `invokeOnCompletion`, which always calls `onMenuDismiss()` and then `onAddFromCamera()` or `onAddFromGallery()`. The existing comment even points out that the completion handler runs when the job ends by cancellation. So a cancelled hide still triggers the action. That happens when the composition's scope is cancelled, or when a quick second tap starts a new hide that probably interrupts the first one's animation. Either way the user can get two launches, or an action on a screen that is gone.

Moving the calls inside the coroutine after `hide()` would also skip them on cancellation. I'd rather keep the handler structure and guard it: act only when the cause is null and `sheetState.isVisible` is false. The visibility check covers a hide that returns without the sheet really ending hidden. I also update the comment. A test should tap an option twice quickly and check that the action fires once, and check that cancelling the scope mid-hide fires nothing.